The paint task that runs a transition between two components inside a panel does nothing usable today. Every reference it makes is a null literal: the transition, the panel, the outgoing and incoming components, and the form that owns the paint loop. Calling it throws immediately. Swapping one component for another in a panel with an animated transition should work end to end. The transition should start, get repainted until it finishes, and then leave the old component detached with focus moved to the new one.

Right now Subscription has only an `attached` flag. Its isSelectable, detach and paint methods all call through null casts: `((DisplayPair) null)`, `((Panel) null)`, `((Component) null)` and `((BaseForm) null)`. The control flow already looks right. On first call it sets the displayables, calls onShow, and registers itself in the panel's paint-task vector, creating that vector if it is missing. It then asks the transition whether it is still running, and unregisters and detaches once it is not. The only thing missing is the state those calls need.

So I'll give the class a constructor taking the panel, the current component, the next component and the DisplayPair, and store them in final fields. I'll keep the existing static Panel.getPaintTasks/setPaintTasks accessors rather than inventing new bookkeeping. For the BaseForm calls I have no form reference, and the panel is the natural source. I'll use `panel.getRenderer()` for removePaintTask and stopPainting so the task doesn't have to hold a separate form. That assumes getRenderer returns the owning form. I should check that, and what it does when the panel is not yet placed in a form.

detach clears the old component's parent, moves focus from current to next and resets the transition. Painting stops only when the panel's paint-task list is empty. An edge case is a transition that is already done on its first call, such as Transition.none(). That call should attach and detach in the same go without leaving a stale entry in the vector. A test should cover that case by building a holder form with a panel and an old label, running a Subscription with Transition.none(), and asserting that isSelectable is false and that the old label is left with no backdrop.